API responses without a charset in their Content-Type header are decoded as ISO-8859-1. Any non-ASCII text in the returned JSON, such as accented names, ends up garbled before listeners see it. When no charset is named, responses should be decoded as UTF-8, since JSON APIs send UTF-8.

Right now parseNetworkResponse in APIMultipartRequest builds the response string with HttpHeaderParser.parseCharset(response.headers). The existing comment says Volley falls back to ISO-8859-1 when the Content-Type header gives no charset. A server that sends plain "application/json" with UTF-8 bytes therefore has every multi-byte character turned into several wrong Latin-1 characters. Nothing fails, so the bad text goes straight into the JSONObject or the wrapped {"array": [...]} result.

Volley's parseCharset also takes a default charset as a second argument. Passing "UTF-8" there is the smallest fix, and an explicit charset in the header still takes priority. I'd rather not force UTF-8 for every response, because that would override servers that name a different charset correctly. Hand-parsing the header would only duplicate what Volley already does. The comment needs updating to match. One test should decode UTF-8 bytes with a bare "application/json" header and check the non-ASCII text. Another should check that an explicit ISO-8859-1 charset is still honoured.